The chat screen has a cluster of bugs. The biggest: once a job seeker closes the WeChat push tip, it comes back on the next chat, because the stored close time is read the wrong way round. The tip should show until it is closed, then stay hidden for 7 days. Also fix these. Opening the chat without a target account still loads data and marks it read. History timestamps are computed against the wrong neighbour. My own messages to other people leak into this conversation. A failed parse never tells its caller. The WeChat-save loading dialog can close the dialog of the step that follows. Recording state is not fully reset when the 60s limit is hit.

The WeChat tip condition currently shows the tip when wx_bind_status is not "1" and TimeUtils.isExpired(UserPreferences.getChatTipsWeChat(), 7) is false. The stored value defaults to System.currentTimeMillis() when unset. A fresh user therefore reads as "closed just now", which is not expired, so the tip shows. That part works by accident. Once the user closes the tip, the stored time is recent and still not expired, so the tip keeps showing. The test is inverted. Flipping the isExpired check alone would hide the tip for new users, whose default is also "now". So I want an unset value to mean something distinct. I'll change the preference default to 0 and show the tip when the close time is 0 or is older than 7 days. The explicit zero check spells out the "never closed" case instead of leaning on how isExpired treats 0. A test should open the chat as a seeker, see the tip, close it, reopen the chat, and confirm the tip is gone.

In onWeChatSaveResult, dismissLoadingDialog runs in a finally block. The success path goes on into the follow-up chat type "8", which probably shows its own loading dialog. The finally block would then dismiss that dialog too early. Dismissing first, before parsing, still covers every path, including the JSONException path, and leaves any later dialog alone. In the other parse handler, the JSONException path never calls the callback, so the caller waits forever. It should receive onResult(false).

If parseIntentExtras leaves targetAccountId empty, onCreate still loads self info and history and fetches user info for an empty id. onStop also sends set_rong_char_read with an empty rong_id. I'll return early from onCreate when the id is empty and guard the onStop request. The early return leaves the activity open with nothing loaded. Whether it should also finish is worth a look, but I'm not changing that here.

updateMessageTime for history messages always compares against adapter position 1, whatever position the message is at. That is only right for the message at position 0. I'll scan for the message's uuid and compare with the item right after it. The scan stops at getDataCount() - 1. If the uuid isn't found, or the message is last, index + 1 is out of range and the code falls back to a single-time label. An empty adapter takes the same fallback. That fallback currently formats getMessage(0)'s time, which is simply the wrong message. It should use the message's own time. The doc comment needs the same correction.

Both the last-message scan here and the incoming-message filter elsewhere accept P2P messages whose sender is the target or me. That lets my messages to any other account count as part of this chat. Requiring message.getSessionId() to equal the target account closes that gap in both places. I'll use TextUtils.equals so a null session id doesn't throw.

Finally, onLimitReached clears recording and cancelRecording but leaves pressStartTime set. A stale press time could skew later press-duration logic, so I'll reset it to 0 there. That logic is probably in the touch handling and should be checked. Beyond the tip test, the history time labels and the session filter deserve coverage too.